The code does not compile because `Pair` is used in many places without type arguments. Examples are `box.value as Pair` in SuspendTaskContinuation and `ArrayList<Pair>` as a type. Kotlin's `Pair` is generic, so each bare use is an error. Every use needs a proper type so the project builds again and nothing else changes.

In SuspendTaskContinuation, three restore paths unpack a `Success` box by casting `box.value as Pair`. One restores the search apiType and filters, one the main apiType and isActive flag, and one the chat apiType and statuses. Each then casts `first` and `second` separately. The settings-change path also builds an `ArrayList<Pair>`. A raw `Pair` is not legal Kotlin, so the compiler rejects each of these. I'm choosing `Pair<Any?, Any?>` rather than specific types such as `Pair<ApiType?, Set<*>?>`. The code already casts each component explicitly, so using the star-like `Any?` form keeps those casts as the single place where types are checked. It also avoids new unchecked generic casts.

The same raw `Pair` appears across the Misskey admin post helpers, `MisskeyClient.toJsonObject`/`sendAction`, the caches keyed by `Pair`, `computeSplitRects` and `EmojiRepository.applyTransforms`. All of them need the same `Pair<Any?, Any?>` so their signatures stay compatible with each other. I also need to check the files not covered here. Behaviour should be identical, so the main test is a clean build. The existing restore paths should still set apiType and the other values as before.